View and ViewPager helpers across the app have drifted apart. The same jobs carry different names in different places: reading root window insets, reaching a ViewPager2's inner RecyclerView, and driving scroll animations. Each fragment imports its own variant. The onboarding screen is one of these. It still uses the old extension names, and its scroll-animator listener takes a long, repeated argument list. The onboarding screen should use the single shared helper set that the other screens are moving to, with no change in behaviour.

Right now the onboarding fragment gets its helpers from the old extensions package. It uses `recyclerView` to switch off overscroll on the pager's inner RecyclerView. It uses `view.insets(windowInsets)` to size the status bar spacer from the top inset. For the page-scroll animation it pairs `ScrollUpdateListener` with a `ScrollAnimatorListener` whose constructor receives `child, listener` twice over and then `child` once more. Other screens are being moved to `viewext.getRootInsets`, `views.getChildRecyclerView` and similar helpers. So onboarding is left on a parallel set of names that does the same work, and that set should go away.

I am replacing each old call with its shared counterpart. Overscroll goes through `getChildRecyclerView()`, and the inset listener calls `getRootInsets(windowInsets)`. I pass only the window insets and no type mask, which keeps the one-argument form the old call had. I am assuming the default mask matches what `insets` returned, and I need to check that against the helper before relying on it. The scroll update listener becomes `ViewPagerScrollListener`, still built with an `IntRef` and the child. `ScrollAnimatorListener` is called as `(child, listener)`, which means its signature has to be cut down to those two parameters where it is defined. Any other callers of the old five-argument form would need the same change, and I still need to look for them.

A test should confirm three things: overscroll is still off on the pager, the status bar spacer height still equals the top inset, and the animated page scroll still moves the full `delta` and fires the end listener once.